In the rent house detail screen, the list setup creates a local variable called `manager` for the list's layout manager. The class also has a field called `manager` that sends the HTTP requests. Someone reading the code can easily mix the two up. The two request-building methods also name their parameter map `Params`, which breaks normal Java naming. I'd like this code to read clearly, with no change to what the screen does.

Right now the list setup builds a `LinearLayoutManager` in a local named `manager`, sets it to vertical orientation and hands it to `mRv`. Inside that method, the local hides the class field `manager`. Further down, `getRentHouseDetail` and `getRentHouseNearby` call `manager.doHttpDeal(httpPost)` on that field. Nothing breaks today, but the same name means two unrelated things. That invites a future edit inside the setup method to call `doHttpDeal` on the layout manager, or to pass the wrong object. Both request methods also use a capitalised local, `Params`, which looks like a type name.

I'd rather rename the local than the field. The field is probably used in more places, such as the response handling, so renaming it would spread the edit for no gain. Calling the local `linearLayoutManager` says exactly what it holds. Renaming `Params` to `params` in both request methods is purely cosmetic. The "id" entry and the empty map for the nearby call stay as they are, and so do the endpoints and the "getDetail" and "getNearby" tags.

The edge case I need to check is any later reference to `manager` in the setup method after the local is declared. Today such a line would resolve to the layout manager. After the rename it would silently resolve to the HTTP field and could still compile. I'll confirm nothing else in that method depends on the local before renaming it. No other files need to change. A check should confirm that the list still lays out vertically and that both requests still go out with the same tags, URLs and parameters.